Reading a whole stream as UTF-8 text is written out three times: for a stream's status page in StreamInfoTask, for the saved audio cache, and for the saved playlist. The three copies differ slightly. We want one shared way of doing it, so the copies cannot drift apart and fixes land once.

StreamInfoTask has a private readBody. It wraps the connection's input stream in a UTF-8 InputStreamReader, fills a StringBuilder through a 1024-char buffer, and closes the reader in a finally block. AudioCacheLoader does the same thing from a file with a 4096-char buffer. The playlist manager takes another route: it collects raw bytes in a ByteArrayOutputStream, then decodes them once with StandardCharsets.UTF_8. I am folding all three into one package-private static helper. It takes an InputStream, reads it to the end and closes it. Taking a stream rather than a File lets the network response go through the same code as the two files. The helper keeps the reader approach with a 4096-char buffer, and each file caller now opens its own FileInputStream and passes it in.

For StreamInfoTask, the call just swaps readBody for the helper, and the now-unused InputStream, InputStreamReader and Reader imports go. IOException still propagates to the existing catch, so ERROR_CONNECTION is still returned. The helper closes the stream, as readBody did, and connection.disconnect() still runs in finally.

A test should pin down that multibyte UTF-8 text split across buffer boundaries decodes intact, that an empty stream gives an empty string, and that the stream ends up closed.